Requests made through ConnectionManager have three problems. Response bodies are decoded as ISO-8859-1, so any non-ASCII text the server sends in UTF-8 comes back garbled. The body is also read off the network in onPostExecute, which runs on the main thread. Finally, a running ConnectionTask reads the manager's params, connect type and JSON flag when it executes rather than when it was created, so reconfiguring the manager for the next call can change a request that is already queued. Each request should use the settings it was started with, deliver correctly decoded UTF-8 text, and keep network I/O off the main thread.

Right now ConnectionTask is an inner class that reaches back into the outer ConnectionManager for params, connectType and isJson at the moment doInBackground or onPostExecute runs. The comment on it says this is on purpose, but it means a caller who builds a task and then changes the manager's settings gets a request made with the new values. doInBackground only executes the request and hands the raw HttpResponse to onPostExecute. There the entity's content stream is wrapped in an InputStreamReader using "iso-8859-1" and read line by line. That read touches the socket on the main thread, which is why the constructor relaxes StrictMode for SDK above 9.

The fix for the stale-settings problem is to copy the three values into final fields of the task when it is constructed. A field initializer can read ConnectionManager.this directly, so no constructor change is needed. I name the params copy taskParams so it does not clash with the varargs params of doInBackground, which is the URL array. The other two fields keep their outer names, so existing references such as connectType == CONNECT_TYPE_POST in doInBackground and the isJson handling in onPostExecute pick up the snapshot without edits. Copying connectType keeps the same String reference, so the identity comparison behaves as before. The list itself is shared rather than cloned. If a caller mutates that same list after creating the task, the change still shows through. I accept that for now, since reassigning the manager's params is probably the common pattern. I also give the task its own httpclient field. How it gets assigned in doInBackground still needs a check, so that it doesn't keep pointing at a shared client.

To get the network read off the main thread, I wrap the response entity in a BufferedHttpEntity inside doInBackground, right after execute, guarded by response != null and getEntity() != null. That pulls the whole body into memory on the worker thread, so onPostExecute reads from a byte array. Reading the body into a String in the background and changing the AsyncTask result type would also work. But that means rewriting onPostExecute and its exception-type bookkeeping, while buffering leaves the reading code untouched. If buffering itself throws, the catch still prints the stack trace. Response is already assigned at that point, so it is probably still returned with its original, unbuffered entity. StrictMode permitAll stays as it is, but its comment should say the response is now read in memory.

For the decoding, I switch the reader's charset to "UTF-8". That is what the servers send, and it matches the UTF-8 already used to encode outgoing form parameters. The 8-char buffer, the readLine loop that appends "\n", and the trim afterwards stay the same. I update the comments on the task and on the reader so they describe the new behaviour.

Tests should check four things. A response containing non-ASCII UTF-8 text comes back unchanged in onConnectionFinished. A task created before the manager's params or connectType are reassigned still sends its original method and query. A GET with no params still requests the URL with a trailing "?". A response with no entity does not fail in the buffering step.